Connection states for cameras are passed around as bare integers: 1 for connecting, 2 for connected, 3 for disconnected, 5 for wrong password and 8 for connect failed. Each consumer compares against these magic numbers. That covers the device view screen, the facade helper, the Wi-Fi add flow, the split-screen player, the P2P camera, and the reconnect helpers. Comments explain the numbers, such as "state 2 (CONNECTED)", because the code itself does not. The code should name these states once and use the names everywhere, with no change in behaviour. Then the meaning is obvious to a reader, and the producers and consumers cannot drift apart.

In DeviceViewActivity, connectionStateName maps 2, 1, 3, 8 and 5 to CONNECTED, CONNECTING, DISCONNECTED, CONNECT_FAILED and WRONG_PASSWORD. The connect-state handler also checks literal 2 in three places. The first resets the SD-card request state on any non-connected state: it bumps sdCardRequestSeq, clears sdCardStateRequestInFlight and zeroes lastSdCardStateRequestMs. The second keeps the live preview when it is already shown on the SD-card page. The third requests SD-card state and starts pending live after the base class handles CONNECTED. The same literals appear in DeviceFacadeHelper's status mapping, in AddWifiDeviceHelper, SplitScreenPlayer, P2pCamera, ActivityHelper and CameraConnectionStateHelper. They are all one protocol, but nothing ties them together.

I want named int constants on Camera, such as CONNECTION_STATE_CONNECTED. The field connectionState lives on Camera, and every consumer except the facade helper and CameraConnectionStateHelper already depends on that class. The constants must be compile-time static final ints, so that CameraConnectionStateHelper can keep using them as switch case labels and Kotlin `when` branches stay simple. An enum would be cleaner in theory, but it would force changes to every listener signature that takes an int, such as receiveUpdateConnectStates(int). That is far more churn than this cleanup warrants. The values must stay exactly the same, because the states are compared against what the lower layers deliver. I leave 1025 and any other codes I am not sure of as literals for now rather than guess names.

Files that do not already import Camera need the import: the facade helper and CameraConnectionStateHelper. A test should check that connectionStateName still returns the same strings for 1, 2, 3, 5 and 8, and UNKNOWN for other values. It should also check that the facade maps SUCCESS, CONNECTING/RETRYING, DISCONNECTED_BY_DEVICE and other statuses to 2, 1, 3 and 8. Finally, it should check that the ignore logic for stale connect failures still triggers only for 8 or 3 while the current status is connecting.